In the balance screen's date generation, the quarterly schedule repeats the monthly loop almost line for line, differing only in the three-month step. It also skips the debug logging that monthly does, so quarterly runs leave no trace when dates look wrong. Quarterly and monthly should share one path, so fixes and notes about month-end handling apply to both without changing which dates are produced.

Right now, type "2" walks localDateLoop forward one month at a time until it passes the end date taken from dateObj, collects each date, copies them into allDateBetweenModel and logs the result. Type "3" does exactly the same with plusMonths(3), but has its own list and no logging. The comment about month-end clamping only sits on the monthly branch, even though plusMonths clamps the same way for quarterly: a start on the 31st is pulled back in shorter months, and every later date keeps the shorter day. I merge the two into one branch that matches on "2" or "3" and picks the step from the type. This is better than moving the loop into a helper taking a step size, because the other branches (weekly, bi-weekly) follow the same inline pattern, and a single condition is the smallest change.

Quarterly then produces the same dates it did before, and it now writes the log lines too. The second log message still says "monthly", which I can accept for a debug log. Any other type still falls through to the bi-weekly branch. A test should fix the quarterly output for a start on the 31st, a range shorter than one step, and an end date equal to a generated date, which must be included because the loop stops only once the date is after the end.